On the become-partner flow, if I check "More than 5" in the number-of-locations picker and press Confirm, the form behaves exactly as if I had picked 5. The partner request should keep and show the "More than 5" choice, so large businesses are represented correctly.

The NumberLocation picker keeps a count and a separate isMoreThanFive checkbox state. Its Confirm button only calls onSelect(count.toString()), and the comment next to it admits the checkbox state is never passed on. So a "More than 5" answer reaches the caller as "5" and is lost. The fix belongs in that Confirm handler: send "More than 5" while the box is checked, and the decimal count otherwise. I keep the existing string callback rather than adding a new parameter, because callers already store whatever string they receive. The KDoc and the inline comment need updating to say that "More than 5" is now a possible value.

For the test in BecomePartnerTest, I walk to the step that has the "Select number of locations" control and open it. I click the last toggleable node, which is probably the "More than 5" checkbox, and confirm. Then I assert that the text "More than 5" exists on screen, which shows the choice survives Confirm.